The Koin definition for the fluid-flow services' coordinator, definition 19 in app.di4.DefinitionLambda, does not exist yet. Asking for it throws "No definition 19", because the coordinator and the fluid classes it depends on were not in the build. Now that those classes build, definition 19 should return a working coordinator, so anything that resolves it gets one.

Right now DefinitionLambda handles index 18 (ThresholdProcessor, which gets the planning handlers through getAll), index 20 (SeriesHolder), and throws IllegalArgumentException for every other index. So index 19 falls to that throw. The class comment says definition 19 waits for the fluid classes. Alongside this work, DefinitionFactory now builds the fluid types instead of calling notInBuild: SourceBinding at 13, ServiceBundle at 14, FlowRunner at 15. ModuleDeclarations also declares the fluid modules. This means FlowCoordinator's three dependencies can now come from the scope.

I'll add branch 19 the same way as the others. It builds FlowCoordinator from three scope.get() calls, with the types inferred from its constructor, and I'll import app.flow.FlowCoordinator. I'll also reword the comment so it no longer says the definition is waiting. Because every dependency is looked up in the scope by type, the parameter order doesn't matter. What does matter is that all three are bound in whatever scope uses this. I should check which module declaration points at DefinitionLambda(19). A test should resolve FlowCoordinator through that module and get an instance back, and it should confirm that unknown indices still throw.